The match squad mapper no longer compiles against the current feed model and the app's player entity. PlayerInfo now exposes its data only through getter methods such as getPlayerId, getShirtNumber and getFormationPlace. SoccerMatchPlayerEntity has also renamed several constructor parameters. Until the mapper is updated, match lineups cannot be built. The player mapping should work again with the same behaviour as before: starters are split from substitutes, and ids, names, shirt numbers, cards and other stats are filled as they are today.

Today the mapper reads PlayerInfo and the squad through Kotlin-style properties: players, formationPlace, playerId, shirtNumber, firstName, lastName and matchName. It builds SoccerMatchPlayerEntity with the parameter names id, shirtNumber, name, matchName and assists. PlayerInfo and the squad now expose their values only through get-methods. The entity's parameters are now called playerId, shirt, fullName, knownName and assist. The other match mappers are being moved onto the same renamed packages and accessors, and SoccerMatchMapper now takes a MatchSquadMapper as its details mapper. So the fix here is to follow those names, not to add adapter properties on the model.

I keep the logic exactly as it is. A player is a starter when getFormationPlace() is non-null and a substitute otherwise. A null getPlayers() still gives two empty lists. A missing id still becomes an empty string through orEmpty. The shirt number is still turned into a string only when present. The card, goal and minutes calculations through getStatValue and resolvePosition stay untouched. The named entity arguments make it easy to match each value to the right slot. I check that name still lands in fullName and that getMatchName() fills knownName, since both come from the match name. The first and last names keep their unchanged parameter names.

A test should pin down three things. First, the starter/substitute split for a mix of players with and without a formation place. Second, the empty result when getPlayers() returns null. Third, that a player without an id maps to an empty playerId, with shirt, fullName and knownName carrying the expected values.